On the home screen, tapping a remote's grid cell after that remote has been deleted should open nothing. The grid can still show a remote that no longer exists in the database. Opening the control screen for it would send the user to a remote that is gone. The home screen tests should cover this case.

In HomeScreenTest, the save helper gets the LocalDatabase from Koin's GlobalContext and inserts a RemoteModel into it. The existing test taps a cell and checks that the next intent carries the "Office AC" remote, with its name and icon, under BUNDLE_EXTRA_JSON_OBJECT_REMOTE. Nothing yet checks what happens when the stored row goes away while the grid stays on screen. I want a test that deletes the remote and then taps the same cell again.

The test needs the database itself, not just an insert, so I'll move the Koin lookup into a small db() helper. Both save and the new check can then use it. In the test I'll delete the row through remoteDao().delete with the result of findByName("Office AC"), then assert that clickAndNext on the same cell returns null, meaning no activity is started. The test does not refresh the grid, so it pins down that the click handler checks the remote at tap time. It doesn't just trust the cell's cached data. The activity code probably needs a matching lookup before it builds the intent, and I still need to check that.